The complete-rate screen shows "available / total" stamps with the total written as a literal 240. The stamp repository already defines that total as 24 sets of 10, but the screen does not read it. If the number of sets or stamps per set ever changes, this screen will quietly show the wrong total. The screen should take the figure from the repository. A few places in the activity could also be simplified without changing behaviour.

CompleteRateActivity formats the available_stamp string with getAvailableStampCount() and a fixed 240. StampRepository holds SET_COUNT = 24, STAMP_COUNT = 10 and TOTAL_COUNT, which is their product and equals 240 today. All three are private, so the activity cannot read them. MainActivity has the same kind of literal, a loop bound of 10 over stamp ids in a row. I am making the three constants public so both callers can use the repository's values instead of copies. The displayed text stays the same because TOTAL_COUNT is currently 240.

I could add a getter on the singleton instead, but these are compile-time constants, so a public static final is simpler. While I'm in this file I'll tidy two spots. In onCreate, the local AppPrefs variable is used only once, so I'll call AppPrefs.getInstance().setLastCompleteRate(...) directly. It still records getCompleteRate() at display time, after showRateDialog() and before super.onCreate, in the same order as now. In onCreateViewHolder I'll return the new StampViewHolder directly. GachaActivity gets similar cleanups: redundant casts removed, sound checks inlined, and a parameter renamed to textResId. A test should check that the available-stamp text still shows a total of 240 and that the last complete rate saved matches the repository's value.